Chart data links in the Excel report break once a report has many columns. Any chart series whose data column lies past column Z is linked to column Z, so the chart plots the wrong figures, or nothing, without any error. Links must name the real column, including two-letter columns such as AA and AB. The chart report class should also be usable through the shared Excel report interface, as the other report writers are, so callers can configure and run it through that interface without depending on the concrete class.

When a chart series matches a database column, the chart code builds its data link as the sub-sheet name, then a dollar-anchored column letter and a row range. It gets the letter from `getColumnNameFromSTT(k + 1)`, where the +1 skips the leading STT column. That helper maps 0 to "A" through 24 to "Y" and returns "Z" for every other value, including negatives. So any series column at index 25 or higher collapses onto Z. The row numbers are correct. Only the column part is wrong, which is why the bad charts go unnoticed.

The formats object `style`, an `ExcelReportUtil`, already has `getColumnStr`, which keeps going past Z into two-letter names. I'd rather call that in both branches of the link builder, the first series and the comma-joined later ones, than grow a second converter inside this class. I still need to confirm that `getColumnStr` uses the same zero-based numbering, so that `k + 1` keeps pointing at the same column for low indexes. I'll leave `getColumnNameFromSTT` in place because it is public and may have other callers, and I'll correct its comment so it no longer says chart links point at Z.

The class should also declare `implements ReportExcelInterface`, since callers now want to write `ReportExcelInterface report = new ReportChart()`. I need to check that every method of the interface exists here with matching signatures: the setters and `createReport`. A test should cover a report wide enough that a drawn column lands past Z and check that the chart link names that column. It should also check that a low-index column still resolves to the same letter as before.